When the PDF download in the response details screen fails partway through reading or writing, the input and output streams are never closed. Repeated failed downloads can leak file handles and connections. The streams should always be released, whether the copy succeeds or throws.

Right now the download code in ResponseDetailsActivity opens the connection's input stream and a FileOutputStream to downloadedfile.pdf on external storage. It copies in 1024-byte chunks, flushes, and only then closes both streams by hand. If read or write throws an IOException, control jumps to the catch and skips both close calls, so the streams stay open. The same pattern exists in IndivResDetlFrmNotifActivity, so I'm fixing both the same way.

I'll use try-with-resources instead of a finally block with null checks. It closes the streams in reverse order, output first, and it keeps any exception from close as suppressed, not masking the original. If the FileOutputStream constructor fails, the input stream still gets closed. Exceptions still reach the existing IOException catch, and the response-message log stays after the block. A test should make the read fail partway and check that both streams end up closed.